The selectable video adapter does not build against the project's generated data-binding classes. For ad rows it works with a binding type, a click-area field and a base binding type that do not match what the layout generator produces, and in the video-selection path it calls a method on SharedScope that is not the one that type exposes. Ad rows in video lists need to fill in image, brand and title, carry the ad URL on the clickable container, and open the ad on tap. Video selection should keep triggering the shared-scope work it already intends to trigger.

Right now the ad branch of onBindViewHolder takes the holder's binding, casts it to AdItemBinding, sets the image URL, brand and title, and puts the ad URL as a tag on clickArea before attaching the AdClickListener. onCreateViewHolder inflates through DataBinderRegistry.inflate using selectedPosition as the layout id and stores the result as a DataBindingBase2 on BindingViewHolder5. None of these names match what the project actually uses. The ad row layout generates ViewAroundTheWebGridItemBinding, whose clickable container is fromWebContainer. The common base type is androidx.databinding.ViewDataBinding.

I'll type the inflated binding as ViewDataBinding and change BindingViewHolder5.binding to the same type, so the holder and adapter agree. Then I'll cast to ViewAroundTheWebGridItemBinding and bind the same three properties plus the tag and listener on fromWebContainer. I'm not adding a separate ad binding wrapper, because the generated class already has the setters the code calls. In the video click path, SharedScope.INSTANCE.update() becomes launchWork(), the method that type really offers. Other adapters that use DataBinderRegistry.inflate need the same change, for example the story pager. The StoryPagerAdapter2 inflate result and the BindingViewHolder5 field are handled separately.

One edge case: the cast still assumes selectedPosition points at the around-the-web grid item layout. Any other layout id will throw at bind time. That contract is the same as today, just under the correct type. A test should inflate an ad list item, then check that the image URL, brand and title reach the binding, that fromWebContainer carries the ad URL tag and the click listener, and that selecting a video still reaches SharedScope.